The exam history row views report button taps to their listener with bare numeric codes (100 for redo, 101 for report, 102 for continue). These are documented only in comments, so the senders and the receiving fragment can easily drift apart. The codes should come from one shared, named source that both sides use.

Right now ExamHistoryChildItemView.onClick sends (short) 102 with the record when continue is tapped, and (short) 101 with the record and position when report is tapped. ExamHistoryGroupItemView sends 100 for redo and the same 102 for continue. The only thing tying these numbers to what the receiver expects is a comment. RecordFragment handles these events, so it is the natural owner of named constants ACTION_REDO, ACTION_REPORT and ACTION_CONTINUE. Both row views can then import and use them. I'm choosing this over a separate constants class because the fragment already defines what each action means, and one place is enough.

The constants must keep the same short type and values the receiver switches on today. Otherwise, the handler's existing branches stop matching. I still need to check that the handler compares against the new names rather than its own literals. The comments should lose the numbers but keep the point that continue is shared and that report also carries the position. A test should check that each button sends the expected action with the right arguments.